When the app sizes up its bundled assets to drive the "EXTRACTING NN%" progress, it opens a file descriptor for every asset and never closes any of them. Each asset's length should still count toward the total, without leaving descriptors open afterward.

The sizing loop in MainActivity calls assets.openFd(asset).getLength() for each asset and adds the result to totalBytes. It throws the AssetFileDescriptor away without closing it. Every uncompressed asset leaks an open descriptor for as long as the process runs. On a device that is wasteful. Under a host that runs the activity repeatedly on a desktop JVM, such as the Robolectric setup now being used to launch the app, the leak is also noisy and can run into descriptor limits. Compressed entries throw IOException and are counted as 0 bytes. That behaviour should stay as it is.

I'll move the openFd call into a try-with-resources. The descriptor then closes right after getLength(), and the existing catch of IOException still covers entries that cannot be opened. AssetFileDescriptor implements Closeable, so this fits without extra cleanup code, and I need to import it. A test should check that the total still counts every uncompressed asset's length, so the extraction percentage is unchanged.